The vehicle check screen and the Bluetooth device list dialog need to drive the weighing indicators through the device use case, but it only offers image caching, connectivity and problem reporting. They need to list paired and discovered Bluetooth devices, scan, connect, disconnect and follow the connection state. They also need to follow and stop the wired (USB) indicator, ask what equipment a vehicle has, and read the current override code. A reading from the indicator must be recorded as the evening illegal-lift check or the morning buffer clearing, and the screens must be told when that happens.

Right now DeviceUseCase implements ImageStore with only the cache, connectivity and logging pieces: the constructor takes imageCache, connectivityChecker and deviceServiceControl, and sendReport writes the company information, reporter name and message to the log through deviceServiceControl. The screens reach for much more than that. BTListDialogViewModel subscribes to observeDiscoveredDevices and observeConnection. VehicleCheckViewModel wants a stream of Bluetooth connection states and a stream of wired connection states. Their handlers are also moving off the old BluetoothEquipmentProvider and UsbEquipmentProvider state types onto SyncScheduler.ConnectionResult and ConnectionController.ConnectionState, where isConnected is a function rather than a property. In the dialog, a discovery event is now the BluetoothDevice itself.

I want the use case to stay the single thing the screens see, so I'll add the Bluetooth, wired, equipment and override-code operations to the ImageStore interface. DeviceUseCase will then delegate each one. I'm not letting the view models hold the providers directly, because that would spread the choice between Bluetooth and wired across screens. Bluetooth calls go to a SyncScheduler, wired calls to a ConnectionController, per-vehicle equipment questions to an EquipmentChecker, and the override code to an OverrideCodeSource. All four become constructor parameters. The Koin line in domainModule has to hand DeviceUseCase all of its dependencies, seven get() calls in total.

Most methods are one-line forwards. A few need care:
- startScan returns false without touching discovery when Bluetooth is off, as the interface documents.
- isConnected means the scheduler holds a connection.
- isBluetoothAvailable requires both supported and enabled.
- observeBt returns the scheduler's state stream only when the vehicle has a Bluetooth equipment name, and null otherwise, so callers must handle null.
- getName falls back to an empty string while no override code has been synced.
- release releases both the scheduler and the controller.
- stopDeviceListening disconnects Bluetooth and stops the wired link.
- stopWired differs from disconnectWired in that it disables the controller rather than just stopping it.

processResponse records the reading against the vehicle. When isEvening is true it sets the evening illegal-vehicle check, otherwise the morning buffer clearing. The connection type is "BT" while a Bluetooth connection exists and "WIRED" otherwise. The response's own contents aren't used yet. After recording, it pushes the vehicle id into a single PublishSubject that backs both indicatorUpdates and checkUpdates. A subscriber that arrives late misses earlier emissions.

There are two blocking calls. getDevices takes the first paired-device list, defaulting to empty. isWiredConnected takes the first wired state with no default. That only returns promptly if the controller's stream has a current value on subscription, and I still need to check whether it does. If it doesn't, the call could hang, probably on the main thread.

Tests should pin down:
- startScan returning false and not starting discovery when disabled.
- observeBt returning null for a vehicle with no Bluetooth equipment name.
- getName returning an empty string without a code.
- processResponse choosing the evening or morning flag, passing "BT" versus "WIRED" depending on the Bluetooth connection, and emitting the vehicle id on both update streams.
- release and stopDeviceListening reaching both the Bluetooth and wired sides.